The SMS broadcast receiver for project management is hard to read because several local variables have names that say nothing about what they hold. Examples are sd1 and sd2 for the sender-number variants, ar1 for the split reply in SaveSyncedProgresses, and getSimSerialNumber, which reads like a method call but holds a value. Anyone tracing how an incoming message is matched to a company or how synced progresses are saved has to stop and decode these names. The wanted outcome is that each of these locals has a descriptive name. Behaviour must stay exactly the same: the same lookups, the same stored preferences and the same parsing.

In the message-handling path, the receiver turns the sender number into two alternatives before it queries tblCompanies. If the sender starts with "+98", it strips those three characters. If it starts with "98", it strips two. It keeps both the bare form and a form with a leading "0". These live in sd1 and sd2, and the query then ORs three LIKE clauses on CP_PanelNumber. When neither prefix matches, both stay empty strings, and the query still includes LIKE clauses on those empty quoted values. I am not changing that, because this is a naming pass only.

The names I want say what each variant is: senderNoCountryCode for the stripped number and senderLeadingZero for the zero-prefixed one. With those names, the query line explains itself. It checks the raw sender, the number without the country code, and the local form. The substring offsets and the order of the clauses stay exactly as they are.

In case 30 of the response handling, the SIM serial is read from TelephonyManager into a local called getSimSerialNumber. That name mirrors the method it came from, which is confusing when you skim the line. I will rename it to simSerialNumber. It is still written to the "simSerial" preference, and MobileNo is still taken from arResponse[3]. In SaveSyncedProgresses, the reply is split on '-' into ar1, and indices 1, 2 and 3 are then split on ',' into activity codes, progress IDs and project IDs. Calling it arReply makes it clear that these indices refer to segments of the reply string.

I considered doing more, such as pulling the number normalisation into a helper or replacing the string-built SQL. Both would change structure and possibly behaviour, and this work is about readability alone. Keeping to renames also makes the change easy to review, since each edit is mechanical. The other files in this cleanup follow the same pattern: clearer locals like arDateAndStatus, nowMils, imagesDir and location, plus a fix for the misspelled rbdTypePercent field. Some of them go a little further with small equivalent simplifications, such as using named constants instead of bare numbers. In this receiver, though, I am limiting myself to names.

There is one thing to check for each renamed local: every use inside its scope has to be updated, and the new name must not collide with anything else in that method. senderNoCountryCode and senderLeadingZero are declared inside the block that builds the query, and arReply is local to SaveSyncedProgresses, so a compile confirms the rename is complete. I should also grep to make sure nothing else in the file referred to sd1 or sd2, for example in logging.

No behaviour changes, so any existing tests should pass unchanged. If I add coverage, the useful things to pin down are these: a sender in each of the "+98…", "98…" and local forms matches a company whose CP_PanelNumber is stored in local form, and a reply of the form "x-codes-progresses-projects" is split into aligned arrays. Those guard the logic that the new names describe.